The enum getters in AbsenceAccount and several sibling entity classes wrap their return values in casts the compiler doesn't need. Examples are `(EnumDatabase)` around `EnumDatabase.fromInternal(...)`, `(EnumVersioningMode)` around `EnumVersioningMode.fromInternal(...)`, and in some classes `(String)` around `getRawString(...)`. These casts add noise, trigger redundant-cast warnings, and make the generated-style accessors harder to read and keep consistent. The getters for DBNo, DBDescr, objectDBNo, objectDBDescr and createVersion should read cleanly across these classes, with no change in behaviour.

Today each of these getters reads the raw stored value with getRawString and maps it to an enum constant with fromInternal. The result is then cast to the very type the method already returns. In AbsenceAccount that covers getDBNo, getDBDescr, getObjectDBNo, getObjectDBDescr and getCreateVersion. The same pattern appears in WiPStatistics, KeyFigure and Location. WebUser and one other class instead cast the result of getRawString to String. The code only compiles with the result casts if fromInternal returns something assignable, and since the other classes already return it uncast (WebUser, for instance), the return type is probably EnumDatabase or EnumVersioningMode directly. Dropping the casts should therefore change neither types nor runtime behaviour. I still want to confirm the declared return types of both fromInternal methods and of getRawString before relying on that.

I drop the casts rather than, say, switching to a generic getEnum accessor. The comments explain that the raw value, not the display string, is deliberately passed to fromInternal, and that choice has to stay. The comments themselves stay unchanged. Only the redundant cast goes, and the line-length suppression on getCreateVersion stays where it is. In WiPStatistics I also drop the redundant RowId cast on rowId() in the nested delegate, assuming _getDelegatee().rowId() already returns RowId.

A compile is the main check. A small test could still pin down that each getter returns the same constant for a known raw value, and how a null or unknown raw string comes through fromInternal. That result should be identical to before.